The bottom button bar draws a small programmatic icon above every label: a cart, a person, an order, home, settings and so on. The same icon drawable is also used in the top bar and in the popup message box. We want to stop drawing these glyphs anywhere in the app. In the bottom bar, each button should show only its text label. Each page (Fragment) should keep the same buttons in the same order, and clicks should report the same index as before. With the icon gone, the label should be somewhat larger so the buttons stay easy to read and tap.

Right now the bottom bar keeps a static map, ITEMS, from a Fragment's simple name to an int[][]. Each entry is a pair: a string resource and a BarIcon constant. Some entries are shared arrays, such as mall and merchandise, and others are inline literals for HomeFragment, UHomeFragment, CommunitylifeFragment and GroupPurchaseFragment. When the bar builds its buttons, each item gets a pressed-state background, then an ImageView holding a BarIcon drawn in TEXT_COLOR at dp(24), then a single-line centered TextView at 12sp. The label text comes from mTexts.get(i, items[i][0]).

The need comes from dropping the BarIcon drawable across the app. The top bar is moving to text buttons ("扫一扫", "返回", "菜单"). The HUD is moving to a colored dot chosen by an ARGB value instead of a BarIcon constant. BarIcon will then probably have no users left, and it can likely be removed in the same round once every reference is gone. In this file, the only ties to it are the icon constants in ITEMS and the ImageView built in the item loop. So the bar becomes text-only, and the ImageView import goes away with it.

I could reshape ITEMS into a Map<String, int[]> of plain string resources, which would be tidier. I'm keeping the int[][] shape with one-element rows instead. The label lookup already reads items[i][0], so nothing that consumes the rows has to change, and the shared mall and merchandise arrays keep their shape. The class comment and the ITEMS comment need updating so they no longer mention icons. The cost of this choice is that index 1 no longer exists in any row. Any leftover read of items[i][1] would throw ArrayIndexOutOfBoundsException at runtime instead of failing to compile. So I need to search the rest of the file, and any subclass or helper that reads ITEMS, for a second-column access before I'm done.

Without the 24dp icon, each button is only a line of text, so the label grows from 12sp to 14sp to keep it legible. The bar's fixed height and the item layout params are set elsewhere in the file. I still need to check whether the bar should shrink, or whether the text now just centers vertically in the old height. The item's gravity should already center a lone child, but that's worth a glance. The pressed-state StateListDrawable, the single-line setting and the text color all stay as they are.

Edge cases: Fragments not in ITEMS should behave as before, whatever the existing fallback is. Texts that are overridden through mTexts must still win over the resource, because that path isn't changing. Click dispatch to BottomBarClickListener still passes the item view and its index. A listener that looks inside the item view for an ImageView child would break, so listeners that inspect the clicked view need a look.

A test should check three things. First, each mapped Fragment name produces the same number of items in the same order as before. Second, each item contains exactly one child, a TextView at 14sp, with no ImageView. Third, clicking item i calls the listener with index i. A build check that nothing references BarIcon anymore would confirm it can be deleted safely.